The question screen in the center package calls support-library members through short, unclear names: the action-bar accessor, the map type, the pair helper, the row-refresh call and the holder's view lookup. These names do not match the library's public API, so the class is hard to read and does not build cleanly against the standard support library. It should use the library's published names. Behaviour must stay the same: up navigation, the type-2 question request, and the answer-picking flow.

Right now initViews sets the title, then calls l().c(true), which is clearly meant to enable the up arrow on the action bar. It creates the answers map through android.support.v4.k.a and builds the request argument with l.a("type", "2"). Inside the adapter, the checkbox comes from holder.getView, and after an answer is picked, c(selectedPosition) refreshes that row. Each of these maps onto a public support-library call: getSupportActionBar().setDisplayHomeAsUpEnabled(true), android.support.v4.util.ArrayMap, Pair.create, and notifyItemChanged. The import of android.support.v4.k.l becomes android.support.v4.util.Pair.

I could add small wrapper methods with the short names and leave the call sites alone. That would keep the unclear names in place and only hide the problem. Calling the real API directly is clearer, and it is what the sibling activities are moving to, so I'm doing that. The holder lookup is different because it belongs to our own view-holder helper, not the library. I'll switch it to findView, which AllInfoActivity also uses, but I still need to check that the holder class exposes that method with the same return type. getSupportActionBar() can return null if no action bar is installed. I assume BaseActivity sets one up, as the old call already depended on it, but that is worth a quick look.

AllInfoActivity, MyLoanActivity and DevActivity get the same treatment. A test should confirm that the module compiles, that the up arrow shows, that the request sends type 2, and that picking an answer stores it, checks the row's checkbox and enables btnSubmit.